The answer bar at the bottom of the large video controller keeps relaying itself out while the keyboard is shown or hidden, even when nothing about it has changed. This wastes UI work and can keep the screen busy. The bar should still move with the keyboard and fit the display width, but layout should settle once it is in place.

A layout callback posts a runnable to the UI handler with a 10 ms delay. The runnable reads the LayoutParams of mRlAnswerBottom, adjusts bottomMargin (guarded by the bottomMargin checks, so it only acts when the keyboard state changes) and sets width, in the else branch to displayWight. It then always calls setLayoutParams, whether or not anything changed. That call probably requests a new layout, which probably fires the callback again, which posts another runnable. So the guards on bottomMargin are not enough: the unconditional setLayoutParams keeps the cycle going.

My fix is to record the old bottomMargin and width before the adjustments and call setLayoutParams only when one of them differs. I prefer this to removing the listener or adding a flag, because the callback is still needed for later keyboard changes, and comparing the two fields it writes is the smallest way to stop the repeat. A change to width alone still gets applied. I also extend the comment to say the layout that follows ends the round. A test should show the keyboard, then hide it, and check that setLayoutParams runs once per real change and that no further runnables are posted after that.